The memory card game misbehaves and leaks resources. When the player picks a new pair before the delay on a wrong guess ends, the delayed flip-back turns over the newer cards instead of the two that were wrong. After a win, leaving the screen does not stop the timed jump to the calculation game, so it can still open later. The card image stream and both sound players are never freed. Each wrong guess should turn back exactly its own cards, and closing the screen should stop the jump and free the players.

Right now the compare routine stores first_pos and second_pos in the fields im1 and im2, and the Runnable posted after a mismatch reads those fields only when it fires. If the player starts another turn within that delay, the fields already hold the new positions, so the old callback flips back the wrong cards. The existing comment even says the fields are read at run time. I want the mismatch Runnable to keep its own im1 and im2, set from first_pos and second_pos when it is created. Its inner fields then shadow the activity's fields, and the body, which checks each slot against both, can stay as it is. I also reword the comment so it says the Runnable holds copies.

The win path posts the switch to CalculationGameActivity on a new Handler that nothing can cancel. I am adding a single activity-level handler, posting that switch on it, and clearing its callbacks in a new onDestroy, so the switch goes away with the screen. The same onDestroy releases rit and rit2, and loadDrawable closes its BufferedInputStream after decoding. I still need to check that rit and rit2 are always created before onDestroy can run, because a null player would crash there. The other activities are getting the same shared-handler treatment, so this keeps them in line.

A test should make two mismatched picks and then a second pair quickly, and check that only the first two cards turn back. It should finish the activity right after a winning match and check that CalculationGameActivity never starts. It should also destroy the activity normally and check that nothing throws.